A formula-display dictionary keeps the entries it read on its first lookup, and nothing can make it read its table rows again. Callers also cannot ask which columns give the models and views. Both are needed so that changed data shows up on the next lookup.

Today FormulaDisplayDictionary holds an `entries` field that is filled once from the table data and then reused. It also holds `keyColumnIndex` and `valueColumnIndex` internally, with no accessor. The `Dictionary` interface is gaining a `reset()` contract, so this class has to honour it. I don't want to drop caching in the lookup path, because repeated lookups are common. An explicit `reset()` that sets `entries` to null keeps the cache and still lets callers force a fresh read. Calling it before any lookup is harmless, since `entries` is already null then.

I am adding `getKeyColumnIndex` and `getValueColumnIndex`, and both take a `DataModel`. Here they ignore it and return the stored indices. The parameter lets other dictionaries resolve a column against the actual model, probably by name through the new `DataCoreUtils.getColumnIndexByName`, while sharing one signature.

Other dictionary implementations still need a look, so that each one supplies `reset()`. Tests should pin down two things. First, after `reset()` the next lookup reflects changed rows, and without it the old entries stay. Second, the index getters return the configured columns whatever model is passed.